The finger-draggable view misbehaves when it snaps back into bounds. It snaps to the bottom limit at the wrong moment, and if the user touches it again while that snap-back is still running, the old animation fights the new drag. The view should snap only when it is actually out of range, and a new touch should take control at once.

In the bounds check, the top edge is compared against minY, and toY becomes minY. Both arms animate from top to toY through onBoundsAnimY, so minY and maxY are limits for the view's top position. The lower branch, though, tests bottom > maxY and then still sets the top to maxY. That uses the wrong edge against a top-position limit. The view probably snaps back too early, as soon as its bottom passes maxY, even though its top is still in range, and then jumps so its top sits at maxY. Comparing top > maxY makes the check match the value the animation moves, in the same way as the minY branch.

The second problem is ACTION_DOWN. It only records startX and startY. The animator that moves the view back into bounds keeps running, so its update listener goes on setting the position while the user drags. Calling moveToBoundsAnimator?.cancel() on touch down hands control back to the finger straight away. The safe call covers the case where no animator has been made yet. A test should drag the view past the lower limit and check it settles with its top at maxY. A second test should touch the view in the middle of a snap-back and check the animation stops updating the position.